The start-screen test never checks the back button. From another tab, such as credits, pressing back should return to the Task tab with its label highlighted. Pressing back again from Task should close the app. Without a check, a regression in this navigation would go unnoticed.

The existing test in StartTest already checks that the Task tab is selected after login. It asserts the appbar title is "Task", txtTask is blue and txtsetting is white. It stops there, so nothing covers how MainActivity handles onBackPressed. The behaviour I want to pin down is two steps. First, back from a non-Task tab (the credits tab, reached through layout_creditmain) returns to Task. Second, back while on Task finishes the activity.

I'll extend the same test rather than add a new one, because it already holds the appbar TextView and the colour values. I tap layout_creditmain with the existing tap helper and call main.onBackPressed() directly. Then I assert the title is back to "Task" and txtTask is blue again. A second onBackPressed should leave main.isFinishing() true, which needs an assertTrue import. If MainActivity shows an exit dialog instead of finishing, the test would need to change, so I should check what its onBackPressed actually does.